RichTextToolViewModel, written in Kotlin, has to work next to its Java base class TextToolViewModel, whose event accessors are being reworked. Its font, alignment and text-changed events need to be reachable from Java as plain public fields, the way the base class exposes its own events. They must not surface as generated getters that could collide with accessors the base class or interfaces declare.

Today fontEvent, alignmentEvent and textChangedEvent are ordinary Kotlin vals. Kotlin therefore emits getFontEvent(), getAlignmentEvent() and getTextChangedEvent() for them. TextToolViewModel already has its own getFontEvent(), which returns the base class's fontEvent field. It is being relaxed from final with LiveEvent<Integer> to a non-final raw LiveEvent. The subclass getter would then not silently override it and hand back the Kotlin LiveEvent<MCFont>, but clash on signature. Marking these three properties @JvmField stops any getter being generated. Java code sees public final fields, matching the base class's style. I only annotate the ones whose getter names could meet an accessor from TextToolViewModel or the interfaces; the other events stay as they are. The alignment and text-changed ones are probably in that group, though that still needs checking against IRichTextToolViewModel.

Kotlin callers are unaffected because property syntax still works. Any Java caller that uses getAlignmentEvent() or getTextChangedEvent() on this class must switch to field access, and I need to search for those calls. A test should check two things. getFontEvent() on a RichTextToolViewModel must still return the base class's event and not the MCFont one. Observers of the three fields must still receive posted values.